Every form that looks up a sub-panel, such as the nationality, phone or PEP lists, has to cast the result of findPanelTemplate to the class it just passed in. Every value-change listener on a list-of-values field also has to cast its argument to LovDTO, even though the node is already declared for LovDTO. These casts are repeated across the Firmante, Representante, Titulares and legal-representative forms. They add noise and hide type mistakes until runtime. The lookups and listeners should hand back the declared type directly, with form behaviour unchanged.

Today each form calls findPanelTemplate with a class literal and a panel id, for example TemplatePrincipalFamiliarPep.class with PANEL_FAMILIAR_PEP, and then casts the result to that same class. The class argument already says what the caller expects, but the return type does not carry it, so the cast is repeated in validaciones, in the button listeners that call add(), in the method that builds the JSON from the five sub-panels, and in onEdit, which feeds each panel its array. The list-of-values hooks have the same problem. personalizacionLovDto receives an OnAddListener<LovDTO>, yet each lambda given to addListener starts by casting its argument to LovDTO.

Both problems come from the shared layer, not from the forms. findPanelTemplate probably returns a common panel supertype and ignores the class argument for typing. The listener callback probably takes an untyped parameter instead of the node's type parameter. So the fix belongs in that layer first. findPanelTemplate should be generic in the class it is given and return that type. OnAddListener's addListener should accept a callback typed by the node's own parameter. Once that is done, every cast in the forms is redundant, and I remove them in this file, in TemplateFieldsRepresentante, in the Titulares TemplateFields and in RepresentanteLegalForm, along with the other callers that still need a look.

I could instead add a typed helper next to the current method, or keep the casts and suppress the warnings. Either way the untyped path would stay open, and the forms would still be two styles that are easy to mix. The class literal is already passed at every call site, so making the existing method generic costs callers nothing. Typing the callback by the parameter that OnAddListener<LovDTO> already declares is the narrowest fix on that side.

On edge cases: the comment in TemplateFieldsRepresentante notes that the cast is only correct because getPanel creates that class for that id. That contract still holds after the change. If an id were ever wired to a different panel class, the failure must stay loud. I need to check whether the generic method uses Class.cast or an unchecked cast. Class.cast fails inside the method. An unchecked cast fails at the caller's assignment. Both raise ClassCastException, as today. Null values are unaffected. The listeners rely on value == null to disable dependent fields, for example NUMERO_ID and the municipio fields, and a typed parameter still receives null when a selection is cleared.

The logic in the forms stays exactly the same. The "S" checks on PEP, FAMILIAR_PEP and ASOCIADO_PEP stay as they are, and so do the messages attached to the question field or to the panel. The "GT" and "8" keyed setDisableWithNull calls, the municipiosFactory reloads and the serialization of all five sub-panels regardless of PEP answers are also unchanged. Only the declared types move, so I should avoid touching anything else in these methods. I also need to check any subclass or anonymous implementation of OnAddListener or OnAddAction that would break when the callback signature changes.

For tests, the main check is that the project compiles with no casts left on findPanelTemplate or on the listener arguments. Beyond that, a test should pin that findPanelTemplate returns the same instance getPanel created for a given id, typed as the requested class. It should also pin that asking with a mismatched class still raises ClassCastException instead of returning something silently wrong. For a LovDTO listener, a test can fire a value and then null, and check that the dependent field, such as MUNICIPIO_LUGAR after DEPARTAMENTO_LUGAR, is enabled and then disabled, exactly as before.